The cash coupon screen has fallen out of step with the shared base activities and helper classes it relies on, which now use new names, so it no longer lines up with them. On Android 8.0 and later, the screen must still skip the fixed-orientation request that the system rejects for translucent screens. It must choose its horizontal or vertical layout from how the screen is actually oriented, load the first page of coupons when it opens, and pass coupon item clicks back to the activity. Other payment screens already follow the shared conventions.

Today CashCouponActivity overrides two hooks from its parent, isSdkAtLeastOreo() and refreshPriceInfo(). It calls DeviceModel.getScreenOrientation() to decide which layout to inflate when running on 8.0 or later, and it registers itself on CashCouponAdapter through setItemClickListener() in four places in the coupon-loading callbacks. The rest of the SDK has been moving to one set of names. BaseActivity declares isOreoOrAbove() and consults it in its setRequestedOrientation override, returning early when it is true. WebActivity and IAppPayHubActivity already override isOreoOrAbove(). PayHubActivity and PersonCenterActivity override reload() where they used to override refreshPriceInfo(), so the hook on PayBaseActivity has probably been renamed the same way.

That leaves this screen broken in a specific way. Its @Override annotations point at methods the parent chain no longer declares, so it won't compile. If the annotation were simply dropped, the result would be worse. isSdkAtLeastOreo() would become a private-looking helper that BaseActivity never calls, and on 8.0+ the orientation request would go through and hit the exception the base class exists to avoid. So the fix is to rename rather than delete. isSdkAtLeastOreo() becomes isOreoOrAbove() with the same SDK_INT >= 26 check, and refreshPriceInfo() becomes reload(). The call at the end of onCreate has to follow it, so the loading dialog and first-page request still happen when the screen opens.

For the orientation lookup, DeviceModel is going away. NameAuthActivity already moves to DeviceInfoUtils, and the dialogs move from DisplayUtils to ScreenUtils. ScreenUtils is gaining getScreenOrientation(Activity), which measures the screen: portrait when it is taller than wide, landscape otherwise. I use that instead of reintroducing a device helper just for this one call. It matches what this branch needs. On 8.0+ the requested orientation was never applied, so the first branch's getRequestedOrientation() check probably won't report landscape there. Measuring the screen is the only honest signal left.

There are a few edge cases. The new helper only ever returns SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_LANDSCAPE, so the comparison against SENSOR_LANDSCAPE in that branch can never match. It is harmless, and I leave the condition as it is. A square screen counts as landscape by the helper's definition and gets the horizontal layout; I should check isScreenPortrait to confirm how it treats equal sides. Below 8.0 nothing changes. The first branch still reads the requested orientation, and anything not landscape falls through to the vertical layout.

On the adapter, the four spots that create CashCouponAdapter register the activity through setItemClickListener(). The adapter's setter is probably now setChildItemListener(), so all four need to follow it. I still need to confirm in the adapter that the listener interface the activity implements is unchanged, so coupon selection still reaches the activity. I also need to check for any other caller of DeviceModel or of the old hook names elsewhere in the SDK. There are probably more, since other files are changing alongside this one.

A test should pin down a few things. On API 26 and above, the screen must not call through to the framework's setRequestedOrientation. A landscape-measured device there must get the horizontal layout and a portrait one the vertical layout. Below 26, the requested-orientation path must behave as before. Opening the screen must show the loading dialog and request the first page, through reload(). Tapping a coupon row must update the selected position in the adapter.